The gallery-import tests answer the picker with a plain file:// URI of a temp file. A real phone's picker returns a content URI for an image in the gallery, so the tests are not exercising the path users actually hit. They should answer the way a device does.

Right now `pick` in DrawerIntoEditorTest takes the file, clicks fromGallery, checks the request code and GET_CONTENT action, and then feeds back `Uri.fromFile(file)`. DressActTest does the same. That is a file scheme URI pointing straight into a test temp directory. A real picker never returns that. It returns a content URI that a provider serves. Code that only works with file paths would pass these tests and still fail on a phone.

I want one shared helper in AppRun so both tests answer the same way. It copies the file under DCIM in external storage and returns a URI from the app's FileProvider for the copy. That way the URI resolves through a content resolver, like on a device. The copy can throw IOException, so `pick` has to declare `throws Exception`. The Uri import becomes unused in both tests.

The FileProvider call uses the names `a` and `b`, which are unclear, and the authority string has to match the app's manifest. I still need to check both. The tests should show that the import still decodes the image when it arrives through the content URI.